On the search screen, tapping add-to-cart on an age-restricted product the user has not yet confirmed does nothing visible. No legal-age confirmation appears, so the product cannot be added from search at all. Failed cart or favourite actions, unavailable products and minimum-quantity additions also give no feedback there, unlike elsewhere in the app. The search screen should ask for legal-age confirmation when needed and add the product once the user confirms. It should also report these outcomes as snackbars, one at a time. Without this, users get silent failures in one of the app's main shopping paths.

Today SearchScreen reads only the view model's input state, screen state and test-tag logging flag. It sends every action through handleAction, and its single snackbar-related LaunchedEffect collects a snapshotFlow over the sheet state with SnackbarDismissCollector. The view model already holds a dialogState flow, but the screen never reads it, so any legal-age request that lands there never reaches the UI. Nothing on the screen listens for snackbar-worthy events either. That is why age-restricted adds and cart failures go nowhere from search.

The view model has to change too. It needs to collect the product cards' cart effects and set dialogState to a legal-age state when confirmation is required. It should push the other outcomes into a buffered channel exposed as a flow of snackbar events. It also needs an entry point for the dialog's answer that hides the dialog and, on confirm, records the confirmation and adds the product again. On the screen side I give the screen the names it uses, such as processAction, searchBarState, testTagsEnabled, the InitialQuery action and a Search(term) shorthand. These resolve to the existing members, so none of the behaviour behind them moves. The test-tag wrapper and the error view get small composable aliases in their own modules in the same way.

For snackbars I cannot reuse the existing LaunchedEffect, because its collect never returns and anything after it would never run. A second LaunchedEffect keyed on Unit collects snackbarEvents with a message collector. showSnackbar suspends until the current snackbar is gone, so events are naturally shown one after another, and the buffered channel holds the rest meanwhile.

I compose the dialog at the top of the screen, outside AppScaffold and outside SearchBody. SearchBody picks between the error view, the main page and results. Putting the dialog in any one of those branches would tie it to a view it has nothing to do with. The wrapper receives the dialog state on every pass and decides for itself whether to render anything, so a hidden state simply draws nothing. The screen does not need its own conditional. The dialog's result goes straight to the view model's dialog handler, so both dismissal and confirmation clear the state.

While I am in here, I pull the top bar's lambdas out into a small SearchTopBar composable that takes the query, onBack and a single action callback. This keeps the scaffold call readable and lets the bar be previewed or tested on its own without the view model. It still maps clear, input change and submit to the same actions as before. The popular-search click still hides the keyboard before searching, and retry still sends Retry.

For tests, the view model should be exercised with a real cart path. One case should use a product marked legal-age, check that an add moves dialogState into the legal-age state, and check that confirming hides it and adds the product. Failure cases should check that the right snackbar event is emitted for each outcome, and that the minimum quantity is carried along in its event. The initial query should still apply only once. On the UI side it is worth checking that the dialog appears over search results, and that two quick events produce two snackbars in order rather than one replacing the other.